This playlist manager service no longer matches the current Playlist API. It still calls the loader's old open and read methods and reads savedTimeMillis. It refers to the old loader state enum and sets sortOrder and maxTracks on the expander. Playlist's loader and expander now expose a different surface, and the sibling playlist managers are being moved onto it at the same time, so this class needs the same treatment to keep compiling. Loading, the age check, cancellation and expansion of dynamic playlists should behave as before, only through the current API.

The service loads a saved playlist through playlistStore. It records the current time, opens the file, and, if the store is neither cancelled nor failed, computes the age from savedTimeMillis. It marks the playlist STALE when a positive maximum is exceeded or the age is negative. Otherwise it reads the playlist and marks it FRESH. On stop, and on an ACTION_CANCEL intent, it forces the store's state to CANCELLED. It skips that on stop while a save is running, but the expander is cancelled regardless. For dynamic playlists it copies metadata onto playlistExpander, feeds it the resource arrays, and expands.

The trouble is that these calls use names the Playlist loader and expander no longer use. The other managers being updated alongside show what the current surface is. It has load and getPlaylist, a timestamp field, hasFailed, the LoaderState enum, and on the expander expand(files, titles, descriptions, types) followed by build(). The expander's copyable metadata is description, image, author and category. This file calls open, read, savedTimeMillis and State.CANCELLED, and uses a setTracks/expand chain, so it has to follow.

I map each old name onto its current counterpart rather than add a thin adapter in Playlist that keeps the old names alive. The sibling managers all move straight onto the new names, and one naming scheme is easier to maintain. The expander fields need care. sortOrder and maxTracks have no counterpart on the current expander, so I drop them and copy image and author instead. Description and category keep being copied. I should check that dynamicPlaylist actually exposes image and author. I should also confirm that dropping the sort order and track cap doesn't quietly change expanded output somewhere that relied on them.

The control flow stays as it is. That covers the cancelled/failed short-circuit that returns null, the rule that a zero or negative maximum age disables the check, negative age counting as stale, the SAVING exception on stop, and the expander still being cancelled during a save. A test should pin the age boundary. With a maximum of 86400000, a file saved 90000000 ms ago should come back STALE with nothing read, and an in-range one FRESH. Other tests should cover a negative age being stale and a zero maximum accepting anything. They should also check that cancel sets LoaderState.CANCELLED, that an expanded playlist carries the source's description, category, image and author, and that expansion still yields the resource tracks.